The parameter that `insert_element_data` uses as the lookup key into `refseqs.refseqs` is called `gene_name` in the base class and in the exon and intron subclasses. The value is actually a refseq identifier. The name should say that, because readers can mistake the key for a gene symbol when they trace how exons and introns get attached.

At present, `ExonsData.insert_element_data` takes a `String gene_name`. It checks `refseqs.refseqs.containsKey(gene_name)`, returns silently if the key is absent, and otherwise calls `exons_list.add_exon` on the matching record. `IntronsData` has the same shape and calls `intron_list.add_intron`. The exon comment already speaks of refseqs absent from the refseq info file, so the map is keyed by refseq, not by gene. The parameter name is the misleading part. A gene can probably have several refseq transcripts, which makes the confusion more than cosmetic for anyone reading the call sites.

I am renaming the parameter to `refseq_name` in the base `GenomicElement` prototype and in both overrides together so the signatures stay consistent. This is a pure rename with no behaviour change: the silent drop for missing keys stays as it is. Callers pass arguments positionally, so they need no edits. Still, it is worth checking whether the callers name their own variable `gene_name`. Existing tests that attach exons and introns by refseq key should pass unchanged.